The members injector for SearchCityActivity declares its two event-bus providers with the unclear type `i4.c_2`, and its settings provider with `Settings2`. The sibling injectors (CityOverviewActivity, DealWebPageActivity, BundleToursActivity and others) are moving to the real types: greenrobot's `EventBus` and `hu.belmevo.settings.Settings`. SearchCityActivity should match, so its field, constructor and factory signatures line up with what the component and the activity's inject methods expect. The two same-typed bus providers must still reach the right fields, and the file should compile against the same types as the rest.

Right now the injector holds one `Provider` per injected field. It already implements `MembersInjector` and imports `javax.inject.Provider`. But the two bus providers, `eventBusProvider` and `activityScopeEventBusProvider`, are typed `Provider<i4.c_2>`, and `settingsProvider` is `Provider<Settings2>`. The same types repeat in both long parameter lists further down the class, which are probably the constructor and the static `create` factory. The Javadoc on `eventBusProvider` also names `i4.c_2` as the shared type.

The need comes from the other injectors. CityOverviewActivity, DealWebPageActivity and BundleToursActivity are all switching their bus providers to `de.greenrobot.event.EventBus` and their settings to `hu.belmevo.settings.Settings`. If this file keeps the old types, it will no longer agree with whatever the component hands it, or with the `BaseBelmeVoActivity` static injectors that the others now target. I want one vocabulary across all of them.

I'll change the types in place and leave everything else alone. That means importing `EventBus` and `Settings`, dropping the `Settings2` import, and retyping the two bus fields, the settings field, and the matching parameters in both signatures. The Javadoc should name `EventBus` so it stays accurate. It's tempting to tidy things up while I'm here, for example by giving the two buses distinct qualifier annotations so the compiler can tell them apart. I won't do that in this pass. It would touch the component modules and the base activity's field declarations, and the other injectors are keeping the position-only convention their comments describe. Staying consistent with them matters more here.

The main edge case is the one the comment warns about. Both bus providers now share the type `EventBus`, so a swap in argument order compiles cleanly and silently gives the activity the wrong bus. I'll keep the parameter order exactly as it is in both lists: `eventBusProvider`, then `databaseProxyProvider`, then `activityScopeEventBusProvider`. I'll also check that the body assigns each parameter to its same-named field. The `Boolean` providers (`rentedProvider`, `tabletProvider`, `liteProvider`) have the same hazard, and I won't reorder them either.

A few things still need a look. The `injectMembers` body and any static `inject…` helpers this class calls may reference the old bus or settings types, and they need to match. I need to confirm that `hu.belmevo.settings.Settings` is the type the activity's `settings` field actually declares. I also need to check whether anything else still imports `Settings2` once all the injectors have moved. The remaining injectors that haven't been touched yet need the same treatment so the build doesn't end up half-converted.

For testing, compiling the whole module is the first gate, because any type mismatch against the component shows up there. Beyond that, I want a test that builds SearchCityActivity through the real component, or through `create` with two distinguishable `EventBus` instances. It should assert that the activity's application bus and activity-scope bus are the expected, different objects. That test pins down the ordering invariant that the type system can no longer enforce. It should also check that the settings field receives the `Settings` instance the provider supplies.